The codebase still routes its logging through a class named Logger2 in the ulien utils package, and WaveAudioWriter uses it for all of its debug output: file creation, skipping, padding, release and finish. The logging entry point is meant to be just Logger, and callers across the encoders, the event bus and the monitor manager should use that single name. Logging behaviour must not change. The goal is one consistently named logger, so that readers and new code do not have to ask why a "2" variant exists.

Right now WaveAudioWriter imports com.bytedance.gamerecord.ulien.utils.Logger2 and calls Logger2.debugTagged(TAG, ...) in a handful of places: when the file is created, when bytes are skipped, when empty samples are written, when the skip amount is computed, and in release and finish. The rename only touches the class name. The method name debugTagged, its tagged two-argument form and the message strings all stay the same. So I switch the import to Logger in the same package and point each call at Logger. The runtime output should come out identical.

I am doing a straight rename and not adding a deprecated Logger2 alias that forwards to Logger. A shim would leave two names in circulation, and that ambiguity is exactly what this work is meant to remove. The cost is that every caller has to move in the same step. EventBus, MonitorManager, MultiTracksPCMEncoder and BaseAacEncoder all change together, and they use isEnabled, errorTagged, errorTaggedWithThrowable, verboseTagged and warnTagged as well as debugTagged. The MonitorManager doc comment mentions Logger2.addSink and needs updating too. Other files probably reference Logger2 as well, so a project-wide search is needed, including string references in comments. I also need to check that no existing class already named Logger clashes, for example an android.util or other Logger imported elsewhere.

There is no new logic to test. The real check is that the project compiles with no remaining Logger2 references. A lightweight test could build a WaveAudioWriter, write, skip and finish, and assert that the file is produced as before. That confirms the logging calls resolve and do not throw.